In MainActivity, the variable that holds the destination of the copied asset is named `disPath`. The name reads like a directory path, but it actually holds the target file. Across the project, names like this make the code harder to follow. The variable should get a clear name that says it is the destination file, and behaviour should stay exactly the same.

In MainActivity, the code builds a File from `AppConfig.DEFAULT_SAVE_VIDEO_PATH` plus the asset name `fromFile`, with no separator between them. It creates the parent folder if that folder is missing, then calls `Helper.copyFileFromAsset` with that file's absolute path. The variable is called `disPath`. That is misleading, because the object is the target file, not a directory, and its parent is what `mkdirs` works on. I am renaming it to `destFile` everywhere it is used. This matches the cleanup going on elsewhere, such as `bannerRelativeLayout`, `updateHandler` and `isHwCoder`.

The rename is purely local, so nothing outside this method needs to change. The existing quirks stay as they are. The result of `mkdirs` is ignored, and the `IOException` is only printed. The path concatenation still depends on the configured path ending in a separator. A test only has to confirm that the asset still lands at the same location and is skipped when it already exists. Compiling is enough to catch any reference I missed.